When the events list is empty, the placeholder image is not tinted with the app's header colour, so it looks different from the rest of the themed UI. The empty-state icon should take the colorHeaderView colour, like the other headers.

In FragmentEvents' empty view, ivEmptyCustom.setColorFilter is given R.color.colorHeaderView directly. That value is a resource ID, not an ARGB colour, so the filter treats the integer as a colour. The icon ends up tinted with some arbitrary colour, or with none that can be seen, instead of the header colour. The fix is to resolve the ID to a real colour through mContext.getResources().getColor before passing it. I stay with the plain getColor(int) call rather than ContextCompat or the themed overload, to keep the change small. That probably brings a deprecation warning on newer API levels, and mContext has to be non-null by the time the empty view is built.

Elsewhere, the navigation code gains routes for events and events_grid. CategoryItemDetails' fields now start as empty strings so the marker rows in the events list don't yield nulls. Neither needs to change here. A test should inflate the fragment with no events and check that the image's colour filter matches the resolved colorHeaderView value.